The runtime's services ask the running project for things it cannot answer today. They need the list of open windows with the front one last, and whether the app only runs on Android versions at or above a given API level. They also need to know whether the app's theme is a Material Design one, the app's local service (made only on request), and a title handed once to the next window or dialog. And when a window closes and was the last one open, the program should end. Without these answers, window handling, threads and services cannot work on the device.

Today the project object only keeps its listeners and relays events to them, such as low memory and closing. It knows nothing about windows, versions, theme or the local service. Those facts live elsewhere: the open windows are held in WDFenetre, and the app's info comes from WDAppManager, which can now return its ApplicationInfo. So the project mostly delegates. For the open windows I return an iterator over a fresh copy, typed as WindowContainer (WDFenetre implements it). That way a window closing while a caller walks the list cannot break the walk.

A few spots need care. isVersionCompatible compares minSdkVersion with >=, so an app whose minimum equals the asked level counts as compatible. For the Material check, the application theme may be 0, and asking for the resource name of 0 would throw, so I test for 0 first. The name test is a simple prefix "Theme.Material", so AppCompat themes probably do not count. I should confirm that is what callers expect.

The local service is made lazily under synchronization, and only when the caller asks for it to be created. Otherwise the caller gets null.

checkFinApplication is called while a window is closing, and that window is probably still in the open list. So I skip it and call notifierFermeture only when no other window remains. The thread-creation notice has nothing to do on this device, so it stays empty. The next title is read once and then cleared, so a later window does not inherit it.

Tests should cover these points:
- the title is returned once and null the second time;
- the service is null when not asked for, and the same instance on repeated requests;
- the version check at the exact boundary;
- closing proceeds only when the closing window is the last one open.